The safety settings screen hands raw integers to its lock and fingerprint flows: request codes for updating the lock pattern, switching from the lock to the fingerprint, turning the fingerprint on or off, going from the fingerprint back to the lock, and opening or closing the lock. It also uses the numbers 8 and 0 for view visibility. Nobody can tell what each number means without tracing it into the receiving screen, and a wrong value would go unnoticed. The code should express each request by name, while every screen behaves exactly as it does today.

Right now `SettingSafeActivity` hides or shows `mFingerView` with `setVisibility(8)` and `setVisibility(0)`, depending on `FingerPrintUtil.supportFingerprint`. The click handler and the confirmation-dialog lambdas call `goLock(3)`, `goLock(4)` and `goLock(2)`, and `goFinger(2)` or `goFinger(type)`, where `type` is 1 or 6 depending on `isCheck`. When the lock is being enabled, it puts `"lockType"` with the value 2 into the intent for `LockSetupActivity`. The same number 2 means different things depending on whether it goes to `goLock`, `goFinger` or the intent extra. That overlap is exactly what makes the literals hard to read.

I want to swap each literal for a named value with the same number and leave the control flow alone. For visibility I use the framework's `View.GONE` and `View.VISIBLE`, which are 8 and 0. For the request codes I use `LOCK_UPDATE`, `LOCK_TO_FINGER`, `LOCK_CLOSE`, `LOCK_OPEN_SETTING`, `FINGER_SETTING_OPEN`, `FINGER_SETTING_CLOSE` and `FINGER_TO_LOCK`. No other file changes, so these names have to resolve from this class or something it inherits or implements. I still need to check where they live and confirm that each one holds the number it replaces: 3, 4, 2, 2, 1, 6 and 2. Above all, `LOCK_OPEN_SETTING` and `LOCK_CLOSE` must both be 2, and `FINGER_TO_LOCK` must be 2 as well. The receiving screens probably compare against the same constants, and reusing them keeps both sides in sync. Adding separate local constants would only create a second copy that could drift.

The coverage probe assignments around each call stay exactly where they are, so the instrumentation counts don't shift. Behaviour should not change at all, so a test only needs to pin down the values that actually leave the screen. Each click or dialog path should still send the same integer to `goLock` or `goFinger`. The `LockSetupActivity` intent should still carry `"lockType"` equal to 2. The fingerprint row should still be hidden on devices without fingerprint support and shown on devices that have it.